In the reversal file processor, the loop that builds the error message from BeanIO validation failures names its loop variable `VE`. That uppercase name breaks Java naming conventions and reads like a constant, so the date-error handling is harder to follow. The same name also appears in the other voucher processors and in VoucherUtils. Rename it to a descriptive lowerCamelCase name everywhere. The behaviour and the messages returned must not change.

In the catch block, `createFromBeanIOException` produces a list of `ValidationError`s, and the loop walks them as `VE`. For each one it adds " | " when `messageException` already has text. When the colon-split message has more than three parts, with " Type conversion error" as the third and " Invalid date" as the fourth, it replaces the message with the first two parts plus the Spanish text "Error Tipo de Conversión : Fecha NO Válida". It then appends the message. The problem is only the name, since `VE` looks like a constant. I'll rename it to `validationError`. This is clearer than a short `ve` and matches the type name. Because it is a local loop variable, the rename can't reach anything outside the loop.

The same pattern is in PerceptionFileProcessorRest, ReversionFileProcessorRest, RetentionFileProcessorRest, and the date, BigDecimal and integer branches of VoucherUtils. I'll rename it in all of them so the code stays consistent. I won't touch the string building, the nested-if shape here, or the duplicate `split(":")` calls. Folding them into a helper or a single split would change structure, which is out of scope for a pure rename. A test can confirm nothing changed: an input with an invalid date should still give the Spanish date text, and several errors should still be joined with " | ".